The personal tab fragment's network code is very hard to read. Its request pipeline, subscriber callbacks and cleanup call go through short, opaque names such as `i_2`, `s`, `i`, `k`, `t`, `b` and `d`. A reader cannot tell what scheduler, retry or disposal step each one is without leaning on the comments. Sibling screens, dialogs and the heartbeat service are moving to the standard, readable reactive API names. This fragment should follow them with exactly the same behaviour: loading user info, saving the do-not-disturb preference, and cancelling in-flight requests when the view is destroyed.

Right now `buildSubscriber` takes an `h.a.i_2<T>` stream and an `h.a.u.a<T>` subscriber. It chains `.s(h.a.w.a.b())`, `.i(h.a.p.b.a.c())`, `.k(2L)` and `.t(subscriber)`, then adds the subscriber to `baseDisposable`, an `h.a.q.a`, through a cast to `h.a.q.b`. The comment next to it says what this means: subscribe on one scheduler, deliver on another, retry up to 2 times before `onError`, and register the subscriber so `onDestroyView` can cancel it. The two anonymous subscribers, in `submitDontDisturb` and `updateUserInfo`, override a method called `a` that is really the per-item callback. `onDestroyView` calls `baseDisposable.d()`. None of these names say anything, so every edit to this fragment means decoding them first.

I'll express the same pipeline in RxJava 2 terms, as the other files in this change do. The stream becomes a `Flowable<T>` and the subscriber a `DisposableSubscriber<T>`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)`, `subscribeWith(...)`. The container becomes a `CompositeDisposable`, fed with `add`. I'm keeping the exact shape of the chain, including the retry count of 2, so the behaviour stays the same. The comment's wording about the cast needs a small update so it refers to `Disposable`. The cast to `Disposable` is technically redundant, because `DisposableSubscriber` already is one. The dialog in this change does without it, while the home page keeps it. I keep it to stay close to the home page, and it costs nothing.

The cleanup call needs care. I map `d()` to `clear()`, not `dispose()`. A fragment's view can be destroyed and recreated while the fragment instance lives on. `clear()` cancels the current requests but leaves `baseDisposable` usable, so a later `buildSubscriber` call still gets tracked. A disposed container would instead dispose anything added to it straight away, and requests made after the view came back would silently die. The dialog and the heartbeat service use `clear()` for the same reason.

Renaming the callbacks to `onNext` is the part most likely to break quietly. `DisposableSubscriber` declares `onNext`, `onError` and `onComplete` as abstract. If the anonymous classes in `submitDontDisturb` and `updateUserInfo` also override the error and completion methods under other short names, those need the same renaming or the classes won't compile. I still need to check them. The API interfaces, `UserApi.fetchUserInfo` and `MiscApi.updatePreference`, have to return `Flowable` for the new signature to accept them. The Retrofit lookups elsewhere are moving to `create`, so those interfaces probably change alongside this, but I should confirm it.

A test should pin down four things. Both requests deliver on the main thread. A failing request is retried twice before the error callback runs. After `onDestroyView`, a pending response no longer reaches the callbacks. And after the view is recreated, a new `buildSubscriber` call still delivers, which is what proves `clear()` was the right choice over disposal.